DiffShape has small pieces of redundant code that add noise for readers and set off static-analysis warnings. There is a local variable that only copies a parameter, a cast of a float literal to float, and a cast of a coordinate that is probably already a float. Clean these up without changing any computed radius, mod value or vertex.

In setManualMod, the parameter _times is copied into a local named times, and that local is used only once, to compute mod as times*5+5 after a cast to double. I can use _times directly. The existing comment about _times=3 giving mod=20 still holds. In case 7 of the radius switch, the branch where k*j%36==0 casts the literal 1.f to float again. That is a no-op, so I write 1.f*radieMin and leave the sine term and the outer float cast alone. The else branch keeps its (float)0.5 cast, since that one turns a double literal into a float and does real work.

In the vertex loop, the third component casts coords[s][2] to float. The cast is only redundant if coords is a float array, so I need to check its declaration before I drop it. The first two components still need their casts because their offset arithmetic may widen. No behaviour should change, so a test should confirm that mod, the case 7 radii and the vertices array stay the same for fixed inputs.